The request classes use cryptic or misspelled local and field names, such as a one-letter category variable, "json_returncode", and the typo "typts". These make the parsing code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In GetCategoryRequest's parsing loop, each JSON row becomes a CategoryInfo held in a variable named "c". Its Category, ID, F_ID and S_ID are set from the object and it is added to categoryInfos. The logic is fine. The problem is only that "c" says nothing at a glance. I'm renaming it to categoryInfo, matching the type and the list it goes into. I'm keeping it a purely local rename rather than restructuring the loop, so the existing behavior stays exactly as it is. Whatever the surrounding comment says about a getJSONObject failure partway through and rows added so far staying in the list remains true.

The same cleanup covers sibling requests. In UpdateCVRequest, json_returncode becomes jsonObject. In RegisterRequest, the private array typts becomes types, and setType's indexing is updated to use it. Since typts is private, probably nothing outside the class refers to it, but the remaining request classes still need a look for similar names. No tests change meaning here. At most, existing parsing tests should confirm identical results.